The alarm settings fragment binds its temperature, humidity, inventory fields, submit button and bottom layout with raw numeric resource IDs. These silently break or point at the wrong views whenever resources are regenerated. The bindings should refer to the views by their resource names.

Right now WarehouseAlarmSettingsFragment annotates each view field with @BindView and a hard-coded integer. Those integers only match the views while the generated resource table stays exactly as it is now. Any added layout or ID can shift them, and nothing in the code would flag a mismatch at compile time. Replacing each literal with the matching R.id constant (et_max_temp, et_min_temp, et_max_humidity, et_min_humidity, btn_submit, ll_bottom, et_inventory_warning, et_inventory_limit) lets the build check the references. The neighbouring household fragment and adapter get the same treatment. R.id values are compile-time constants, so they are still valid annotation arguments.

The household fragment needed an explicit import of com.zenmerel.app.R. I still need to check that R resolves here, either through an import or by the package. Beyond the bindings, I should look for other literal IDs in this class, such as the layout returned from getContentLayoutRes. A test should inflate the fragment and confirm that every bound field is non-null and of the expected view type.